The binding class behind the activity_post_details layout has an unclear name, ToolbarLabelBinding2. Nothing in it says which layout it serves, and it sits next to other toolbar-label bindings. It should carry a name that matches its layout so the mapper and readers can tell which binding belongs to which screen.

In the mapper, the branch for case 21 checks that the tag equals "layout/activity_post_details_0" and then builds a ToolbarLabelBinding2. The class doc says it binds the label layout but exposes only the toolbar. That name says nothing about the layout it inflates, and its trailing number sits oddly beside ToolbarLabelBindingImplA, B and C. I'm renaming the class to ActivityPostDetailsBindingImpl, which follows the usual naming from the layout file. I'm not folding it into one of the lettered implementations, because it keeps its own VIEW_IDS and slot count of 4.

In the mapper, only the import and the constructor call in case 21 need to change. The tag check and the IllegalArgumentException message stay as they are. The class file changes name along with its public and private constructors, and its body stays the same. Any other references to ToolbarLabelBinding2 elsewhere in the project still need a search. A test should inflate activity_post_details through the mapper and assert that it returns ActivityPostDetailsBindingImpl with the toolbar bound.